The "read more / read less" toggle on a home-services merchant listing's service details should show labels that come with the service detail data, not fixed ones. Today that data holds only a title and a description, so the labels can't be provided. Both labels are optional and must survive being passed between screens.

Today `HSServiceDetailModel` carries only `title` and `description`, both `TextModel?`. Each is parcelled as a presence int, followed by the model when it isn't null, and `createFromParcel` reads the same flag-then-model pair twice. I'm adding `readMoreText` and `readLessText` as nullable `TextModel` fields defaulting to null, so existing constructor calls still compile. I keep the same flag-then-model encoding rather than switching to `writeParcelable`, so the format stays uniform. I write the two new fields after `description` and read them back in exactly that order. A mismatch would shift every later value, which matters most when one label is null and the other isn't.

The listing activity compares the TextView's current text with `serviceDetails.readMoreText`, so that comparison has to use `readMoreText?.text` now. The toggle only works if the two labels differ. A test should parcel and unparcel the model with every null/non-null combination of the four fields and check that each comes back equal. Whether the JSON mapping picks up the new fields still needs a look.